The notification settings screen no longer matches the shared code it depends on. The preference model, the channel model, the loader's argument bundle, the session helper, the Piwik event type and several callback interfaces now use different accessor and method names. This fragment still calls the old names, so it no longer builds and the rest of the project cannot move on. The screen should behave exactly as before against the current names: load a customer's notification preferences, show them, and save all six groups back.

Today the fragment finds a preference by comparing its key with `getId()` on each entry of `getPreferences()`. It finds a channel by comparing the strings "sms", "email" and "push" with `getType()`. `applyPreferences` sets each channel switch from `getEnabled()`, where null counts as off. It checks the group toggle if any channel is on, and fills the amount field from `getAmount()` unless that value is null. `collectPreference` adds a missing group with a 0.0 amount and creates any missing channel with FALSE flags. It then writes the switch states back through `setEnabled`, stores the amount with `setAmount` only for keys that have an amount field, and increments `savedCount`. In `onAttach` the preferences load only when none were restored. The customer number comes from `UserSession` and goes into the loader's `p()` bundle under three keys, plus the fragment tag under "resultHanlder". Saving sends the list only when `savedCount == 6`.

The cause is outside this file. The shared model, loader, session helper and callback interfaces now use new names, and the same renaming runs through other screens. The payment activity now uses the validator's `onValidationFailed` and `getFailureMessage`. The calculator and inbox read `getLevel1()`/`getLevel2()` on Piwik events. Because the fragment marks its callbacks with `@Override`, the old `onPreferencesLoaded`, `onPreferencesSaved`, `onButtonClicked` and `initViews` no longer override anything, and the compiler flags them.

I considered adding compatibility aliases with the old names to the model classes, since that would leave this file alone. I'm not doing it. Two names for every field would stay in the model for good, and the other screens are already being moved straight to the new names. So the fragment switches as well: `getServicePreferences`/`getServiceGroupNumber`, `getChannelNumber`, `getIsEnabled`/`setIsEnabled`, `getThreshold`/`setThreshold`, `AppPreferences.getCustomerId`, `getArguments()` on the loader, and `onResult`, `handleResult`, `onChoice` and `bindViews` for the callbacks. The logic stays exactly as it is. The argument keys, including the misspelled "resultHanlder", stay unchanged too, because the loader probably looks them up by those exact strings.

One point needs care. `getChannelNumber` suggests a number, yet the code still compares it with "sms", "email" and "push". I still need to check that this field holds those type strings. If it holds numeric codes instead, channel matching would quietly fail, and every save would write the switch states into new FALSE-initialised channels that are never added to the preference. Likewise, `getArguments()` has to return the same live bundle that `p()` returned, otherwise the puts would be lost before `execute`. `getServiceGroupNumber` has to carry the keys the toggles map uses, such as "device-and-channel-management". `getThreshold` has to stay a nullable Double so the null check still keeps the field's current value.

Beyond this file, the model and loader classes and the listener interfaces change along with it. `MessageDialog`'s choice callback and the loader's result handler interfaces need a check that they really declare `onChoice`, `onResult` and `handleResult` with these signatures. The base fragment needs a check that it calls `bindViews`. The sixth-preference count and the dialog string IDs stay as they are.

A test should load a preferences object where the groups mix enabled, disabled and null channels. It should check that each channel switch and group toggle matches, and that a null threshold leaves the amount field untouched. On save, it should confirm that all three customer keys hold the same number from `getCustomerId` and that "service_preferences" holds the list. It should also check that a missing group is appended once with a 0.0 threshold, and that nothing is sent unless all six groups were collected.